When the microedition.platform system property is missing, DeviceKeys fails while its class is being initialised, because it lowercases the property before checking it for null. Key mapping should still work with no platform name and fall back to the default soft-key codes. A test should guard this.

Right now the DeviceKeys static initialiser calls toLowerCase on the result of System.getProperty("microedition.platform") before the null check, so an unset property throws during class initialisation. The fix in DeviceKeys is to read the property, and lowercase it only inside the existing manufacturer != null branch. The name checks are then skipped, platformType stays -1, and the class probes after them still run. GameCanvas has the same pattern and needs the same guard, treating a missing property as an empty name.

The test has to pin down how the class initialises, and a class initialises only once per loader. So I clear the property, load DeviceKeys through a fresh URLClassLoader that points at target/classes with a null parent, and call toGameAction(-6) reflectively. The test expects 1000, the default left soft-key action, so a missing platform name really gives the default mapping and does not end in an initialisation error.